The category model reuses a song-shaped class whose field names have nothing to do with what they hold. The category's isActive flag sits in mp3Url, isPlaylist in description, isRedirect in category, redirection_package in subtitle, and so on. Anyone reading parseCategories, openCategory or the playlist/search choice has to decode the mapping from comments. The field names should match the XML tags they come from, so the code reads on its own. The same holds for the page result, whose "name" is really the next page token. Behaviour must not change.

Today Song has songId, artist, updatedDate, lyricsUrl, imageName, description, shareUrl, category, subtitle and mp3Url, plus title. In TabsActivity.parseCategories each of these is filled from an unrelated XML tag. isActive goes into mp3Url, and the filter then checks getMp3Url against "1". item_ID goes into songId, category_content into updatedDate, keyword into artist, image into lyricsUrl and playlist_code into imageName. isPlaylist, converted to "true"/"false", goes into description, and sortOrder into shareUrl. isRedirect, also converted, goes into category, and redirection_package into subtitle. openCategory reads getCategory and getSubtitle back. Some of the comments in TabsActivity exist only to explain this mismatch. That is a sign the names are the problem.

One option is to keep the names and strengthen the comments, but that leaves every future reader dependent on them. I would rather rename each field, getter and setter after its tag: itemId, keyword, categoryContent, image, playlistCode, isPlaylist, sortOrder, isRedirect, redirectionPackage and isActive. title stays as it is. Making a separate Category class for this is tempting, but Category already means a page of videos in this package. Renaming Song's members keeps the change contained. I keep the existing setter-only shape where it exists today. itemId, image and sortOrder only have setters now, so I add no new getters for them.

The conversions stay exactly where they are in parseCategories. isPlaylist and isRedirect still store "true" or "false", not the raw "1". Downstream code compares against "true", so the stored strings must not change, only the accessor names. isActive is still stored raw and compared to "1" ignoring case. I also rename the loop local MyMenu to category and trim the comments that only existed to explain the old mapping.

Other places need to change with this. openCategory moves to getIsRedirect and getRedirectionPackage. MainActivity, which reads the playlist flag and other category values, probably uses getDescription, getImageName and getArtist somewhere. I still need to search for every old accessor, because any leftover caller breaks the build. The page-result model gets the same treatment. Category's name becomes nextPageToken, the MainActivity call becomes getNextPageToken, and the VideoFetcher and VideoListTask doc comments are updated to match.

A test should parse a small category XML with one active and one inactive entry. It should assert that only the active one is kept. It should check that each getter returns the value of its matching tag, and that isPlaylist and isRedirect come back as "true" for "1" and "false" otherwise. A fetch test should confirm getNextPageToken returns the page token, and "" on the last page.